The bank card presenter reports the results of binding and unbinding a card through view callbacks whose names describe generic screen states such as empty, retry, loading and content. They say nothing about what happened, so anyone reading the presenter or the bank card screen has to trace each one to learn which is a success and which is a failure. The callbacks should be named for the bind and unbind outcomes they report. No behaviour should change.

Today the bind request's onNext calls showRetry when the response is non-null with state 1. For a null body or any other state it calls showContent, and onError also ends in showContent after showError and hideLoading. The unbind request follows the same pattern with showLoading3 for state 1 and showEmpty otherwise and on error. In BankCardManagerActivity, showRetry returns the selected bank's data as the result and showContent shows "操作失败". showLoading3 shows "解绑成功" and removes the card, and showEmpty shows the unbind failure toast. The names describe generic screen states and do not match what they do.

I'll rename all four in BankListContract.View2 to onCardBound, onBindFailed, onCardUnbound and onUnbindFailed. I'll update the presenter's call sites and the activity's overrides, along with the comments that mention the old names, including the one in setListeners. I'm renaming rather than adding new methods next to the old ones, so the contract doesn't keep misleading leftovers. Any other View2 implementers probably need the same renames, and I still need to check for them. A test should check that a state of 1 calls the success callback, and that a null body, any other state, or an error calls the failure callback, for both bind and unbind.